Opening a user's profile is wired differently across screens. Some screens import the navigator from the profile package and call `open`, and others import it from a navigation package and call `openUserPage`. The search user list should open the personal center the same way the rest of the app does, through the one shared route navigator.

When an item in this fragment's result list is tapped, the click listener looks up the `SearchUserItem` and then calls `UserProfileNavigator.open(context, userId)` from `cn.garmevio.photo.ui.profile`. Another screen uses a second navigator in `ui.navigation` that has differently named methods. The same intent is expressed through several helpers, and the call sites drift apart. The sibling screens (search work, reply, blog list, blog detail) are moving to `cn.garmevio.photo.ui.route.UserProfileNavigator` with `startPersonalCenter`. This fragment needs to follow, or it will break once the old class is gone.

I keep the change small. Only the import and the one call move over. The user id lookup through `getItemId` into `users` stays as it is. I could wrap the call in a local helper, but this file has a single call site, so that adds nothing. A test should check that tapping a search result starts the personal center with the tapped item's user id.